The click listener for the pay-sorted book list uses meaningless parameter and local names such as paramHandler, paramInt and localStoreBook. This makes it hard to see which value is the clicked position. The names should say what they hold, matching Android's conventions, and behaviour must not change.

PaySortItemClickListener keeps the PaySortHandler it is given. In onItemClick it reads the clicked entry from handler.fragment.books by the position argument. If that entry is not null, it calls openStoreBook with false. Under the current names the position is called paramInt, and the reader has to infer that. I am renaming to the parameter names the OnItemClickListener interface uses: parent, view, position and id. The handler argument becomes handler, and the local becomes book. Java resolves the bare constructor parameter to the argument, and this.handler still refers to the field, so shadowing the field is fine.

The lookup, the null check and the openStoreBook call stay exactly as they are. This is purely a rename. The same cleanup applies to the sibling listeners, such as PopularSortItemClickListener, so they read consistently. No new test is needed. Existing behaviour, opening the book at the clicked position, should still hold.